The age gate test still calls `gate.check()` directly to bring back the not-eligible dialog after dismissing it. It should only drive the app the way a user does. That means the page checks the gate when it opens, and the still-visible sheet takes the next birth year. This way the test shows the real flow, not an internal call.

Right now `birthYearDecidesBetweenPassingAndTheNotEligibleDialog` enters a too-recent year and waits for the dialog. It dismisses the dialog with the last button, then asserts that `runBlocking { gate.check() }` returns false and waits for the dialog again. That extra `check()` reaches into the gate from the test thread, which no user can do. It also repeats something the test already showed: the dialog appearing over the sheet. The sibling tests are moving the same way, dropping direct calls like `attach`, `newChat` and `generateCredentials` in favour of buttons and pickers.

I'll drop the manual `check()` and the second dialog wait. Then I'll make the flow explicit in comments: opening the page checks the gate and asks for a year, and after dismissal the sheet stays up, so entering `thisYear - 13` passes. The test should pin down three things: `dialogVisible` is false after dismissal, then both sheet and dialog close, and `isOldEnough()` is true.